The home screen's stats rings don't survive the screen being rebuilt. After a rotation, the system re-creates the ring pages and fails or shows nothing, because their values aren't kept. Also, when the home screen is closed while a stats request is still out, the late answer still tries to fill the old screen's views. The static view references keep pointing at views that no longer exist. Stats should show again correctly after a recreation. A closed home screen should be left alone. A later home screen should get its own stats without extra requests.

Today StatsProgressFragment only has a constructor that takes progress, text and symbol, and it stores them in plain fields. When the activity is recreated, the system brings back the ring pages through a no-argument constructor. That fails, or it yields a page with no values. Both stats fragments also keep their views in static fields that the static request code writes to. Nothing clears those fields when the view goes away. So a response that arrives after the home screen is destroyed still reaches into dead views, and isLoaded stays true from an old screen.

The fix has three parts. StatsProgressFragment gets an empty constructor and moves its values into arguments, which the system hands back to the re-created instance. Each stats fragment clears its statics in onDestroyView and resets isLoaded, but only when the static viewPager is still this view's pager. During a recreation the newer view may already have taken the fields, and I must not wipe them. The response listener returns early when the fragment manager it was given, probably the closed activity's, reports it is destroyed. While in there, the arrow buttons compare ColorStateList objects with ==, which probably never matches. Comparing default colours with a null check is sturdier.

The test has to pin down the real lifecycle, so I drive MainActivity through an ActivityController. After setup, I wait until viewpager_all_time shows the ring text "87\nYour average rating". After recreate, the ring must show again and the all-time received count must read "17". Then I count POSTs to the myStats endpoint. A pause and resume asks again, and I destroy the screen before the answers arrive, expecting exactly two more requests. Finally, a fresh MainActivity must show its ring. The total must be four above the earlier count, meaning one request per tab, for itself only, with nothing thrown by the orphaned replies.